On the plugin tutorial screen, a pull-to-refresh never ends. The refresh indicator keeps spinning after the tutorial loads, fails to load, or turns out to have no tutorial URL. Also, after a failed load, a later successful one leaves the "no tutorial" empty view on top of the content. The indicator should stop in every case, and a successful load should hide the empty view.

Today the tutorial loader has three outcomes. onFailure shows loadingEmptyView with the no-tutorial text. onSuccess wraps the body with PluginUtility.wrapHtml and feeds it to webView.loadDataWithBaseURL. The else branch, when there is nothing to fetch, shows the empty view directly. None of them tells refreshFrame the refresh is finished, so the pull-to-refresh header stays spinning. onSuccess also never hides loadingEmptyView, so one failed load followed by a good refresh leaves the empty text covering the web view.

I'll call refreshFrame.refreshComplete() separately in each of the three branches rather than once before the request starts, because the request is asynchronous and completing early would hide the spinner too soon. In onSuccess I also set loadingEmptyView to GONE after loading the HTML. Tests should cover three things: refreshComplete fires once on success, failure and the no-URL path, and the empty view toggles correctly across a failure followed by a success.